Saving the song library is awkward today: the XML writer only builds text in memory, so every caller has to write songs.xml itself and get the header line and encoding right. The writer should save the finished library to songs.xml in the data folder as UTF-8, header line first, because loading skips the first line. It also has to move to the reorganised utility package and file-location helpers, and use clearer element-oriented names, including a direct way to write numeric fields, so save and load stay in step.

Right now XmlWriter appends everything to a buffer. openTagWithAttr and openTag push the tag name on a stack, and closeTag pops the most recently opened one. addTextElement writes one text element. The text clean-up turns angle brackets into spaces, & into &amp; and newlines into ". ", and a null text gives an empty element. getXml returns the buffer. Nothing writes it to disk, so whatever saves songs.xml has to know that SongStore.load skips line one and that the file must be UTF-8. The clean-up relies on dk.cyvatec.b.StringUtils, which is being replaced by dk.cyvatec.util.StringUtil and its replaceAll.

I'll give the writer a close() that opens AppFiles.songsFile through an OutputStreamWriter using Settings.utf8Charset. It writes the XML declaration first and then getXml(), and closes the stream in a finally block. The charset has to be set on the writer because the header declares UTF-8, and the platform default might be something else. I'm keeping the in-memory buffer and getXml, so the text can still be read without touching disk. The methods become openRoot, openElement, closeElement and writeElement, plus writeIntElement, which turns an int into text so callers stop concatenating strings themselves. Every caller, probably only the SongStore save path, has to switch to the new names. close() overwrites the file. It needs the data folder to already exist, which I still need to check, and any IOException goes up to the caller.

A test should save a library, read songs.xml back and load it again. It should check that the header is the first line and that paths under the program folder are stored relative. Every song should come back with the same data, including artists that need escaping, multiple genres, and kept and removed songs.